The constructor of ProviderMembersInjector never checks its provider argument, because the guard is tied to a flag that is always true. A null provider is quietly stored. It should be caught at construction when Java assertions are enabled, the way the guard looks intended.

Right now the constructor guards on `!ASSERTIONS_DISABLED && injectableProvider == null`. `ASSERTIONS_DISABLED` is a constant hard-coded to true, so the condition can never hold and the AssertionError is dead code. A null `Provider<Injectable>` gets stored, and the failure turns up later, far from the cause. The comment in `injectMembers` even says outright that a null provider is accepted. I want the check tied to the JVM's real assertion state. A plain `assert injectableProvider != null` does that, and the compiler wires it to the class's desired-assertion status.

I could flip the constant or throw NullPointerException every time. But that would change behavior in production runs, where assertions are off, and the intent here reads as an assertion-level check. The constant is then unused, so I drop it and trim the stale part of the comment in `injectMembers`. The null-target NullPointerException stays as it is. A test run with `-ea` should pin down that constructing with null throws AssertionError, and that a non-null provider constructs normally.